The host-side Robolectric tests reach the fake shop backend through two separate helpers. The cart, checkout and WeChat pay-result tests use `Shopper`, which sits in the app's main package. It takes stringly-typed commands such as `backend("reset")` and `backend("inCart", 101)`, so results must be cast by hand. The activity-page tests use a different host helper. This split makes each test harder to read, and a misspelled command or a wrong argument count fails only at runtime. I want one test-side entry point for driving the UI and a typed way to seed and query backend state.

Today the cart test opens by calling `Shopper.backend("reset")` and `Shopper.backend("fillCart")`, then `Shopper.signIn()`. It builds `ShopCarActivity` and calls `Shopper.settle()`. It reads screen text with `Shopper.texts(root)` and asks the backend questions through `backend("inCart", 101)` and `backend("setStock", 101, 1, 2)`. Every backend call goes through one varargs method keyed by a string. A typo in a command name compiles fine, and return values come back untyped: the checkout test casts `backend("lastOrder")` to `String`. The helper also lives in `com.jaldavan.main`, alongside app code, even though only tests use it.

I'm splitting the helper along the line the calls already follow. UI actions go into a `Shop` helper in the test-side `server` package, next to `HostRunner`. These are signing in, settling the looper, collecting texts, and for the activity-page tests locating the host and opening the next started activity. Backend seeding and queries go into `ShopState`, with one named method per old command: `reset`, `fillCart`, `inCart`, `setStock`, `lastOrder`, `giveCoupon`, `pickupOrder`, `markPaid`. Each method gets a real signature. The compiler then checks arity and types, and call sites drop their casts, for example `lastOrder()` returning a `String` and `pickupOrder` returning the order id string. I considered keeping a single string dispatcher and only moving it. That would leave the untyped calls, the main thing worth fixing.

I need to be careful that the typed methods keep the old meanings. `inCart` returning -1 must still mean the line is gone, since the checkout test relies on it for sku 101. `setStock(101, 1, 2)` keeps its argument order of sku, store, quantity. The `@After` reset stays as it is, so tests do not leak cart state into each other. `settle()` must still drain pending work after clicks such as `ly_add` and `tv_pay`. Otherwise the totals text "¥1025.00 | 去结算(4)" would be read before the reload.

Other callers have to follow. `OrderCommitActivityTest` and `WXPayEntryActivityTest` switch to the new imports. `ActivityPagesTest` moves from `AppHost` to `Shop`. Its `next()` call probably now returns an intent that `Shop.open` builds, so each call site wraps it as `Shop.open(Shop.next())`. Any remaining users of `Shopper` or `AppHost` need a look before those helpers can go.

No behaviour of the app changes, so the tests themselves are the check. The cart test should still see store 1 at ¥726.00 with three items chosen. It should still get the quantity refused back at 2 with "库存紧张" shown. Checkout should still record " 1 70600 101×2 301×1", and all of these should pass unchanged against the typed helpers.